The subscription step code no longer fits the classes around it. Preferences, the step views, TvSubscriptionFragment and the extracted callback handlers now expose Kotlin properties and nullable types, and the handlers reach into step members that are currently protected. As a result, the subscription flow (sign-in, magic link, sign-up, plans, finish and restore) cannot be built. The steps need to line up with those APIs again while keeping their behaviour. In the restore result handling, a NOT_FOUND result should also give the user a message instead of being silently ignored.

SubscriptionStep still talks to its collaborators as if they were Java. It calls preferences through getters and setters such as getPendingSubscriptionPurchaseData(), setPendingProductId(null), getCustomer() and getStatusUrl(). It sets view listeners through setOnSelectedOption, setOnDoneWithEmail, setOnRetryButtonClick and similar calls. It reads isActionContainerVisible on TvSubscriptionFragment as a property. Those types now expose properties instead: pendingSubscriptionPurchaseData, customer, statusUrl, onSelectedOption, onContinueLaterClick, state, targetEmail and subscriptionManager on the TV sign-in view. isActionContainerVisible, by contrast, has become a function call. I will move every call site to the matching form without changing what is read or written.

The second cause is visibility. The handler classes in the same package, SubscriptionStepRestoreSubscription1 for example, take a SubscriptionStep<*> and use step.tvFragmentManager, step.view and step.goNext. A protected member cannot be reached from a separate class that is not a subclass. Of the two options, making these members public or making them internal, internal is the narrower one, and it is enough because everything lives in the same module. So tvFragmentManager, tvSubscriptionFragment, promptRedirectToRestore and promptRestorePendingSubscription become internal. So does FinishSubscription.purchaseStartTime, which is probably read by the retry handler built by finishRetryCallback.

Third, nullability now has to agree with the handlers. inAppPurchasesObserver and subscriptionPurchasesObserver take callbacks of List<PurchaseData>?. For that reason onInAppPurchasesAvailable, onSubscriptionPurchasesAvailable and onSubscriptionsAvailable take nullable lists, and findSubscription uses subscriptions?.find so that a null list simply finds nothing. authenticationResultCallback expects a Result<AuthenticationResult> with no nullable payload, so the callback parameter of authenticate drops the question mark to match. The Gson fromJson helpers return a nullable type, since Gson can return null for an empty or null string. Callers of SerializedStep.fromJson will have to handle that, and I still need to check them.

Fourth, subscriptionEmail and userEmail are now nullable Strings, but SubscriptionUser and SignInPassword want a non-null email. I use orEmpty() at each of those spots. I considered failing or skipping when the email is missing. That would change the flow, though: today a missing email just travels through as whatever the getter returned. The magic-link view's targetEmail apparently accepts null, so I pass that value straight through.

Fifth, the result handling in the restore region switches over PurchaseResult. A NOT_FOUND case is now handled elsewhere, and with current Kotlin an enum when without all cases is at least a warning and possibly an error. I fold NOT_FOUND into the UNKNOWN_ERROR branch so the user sees the generic purchase confirmation error. That is better than showing nothing, and it avoids inventing a new message string.

Beyond this file, the shared handlers file, SubscriptionFragment and the restore handler need the same property and nullability treatment. The Tv sign-up and sign-in views also have to expose the listener properties I assign. For tests, I want to pin down the following. goToFinishOrSuccess clears the three pending preferences and goes to Success when permission exists. It goes to FinishSubscription with an empty email when userEmail is null. findSubscription never calls its block on a null list. A NOT_FOUND restore result shows the confirmation error message. Restoring SignInPassword from a serialized step with no stored email yields an empty email rather than a crash.